In AliyunOSSUtils, the upload success callbacks build their result object in a local variable called `test`. That name reads like leftover debugging code and hides what the object is. Give it a name that says it holds the uploaded picture's result. Nothing the handler receives should change.

Two upload success paths in AliyunOSSUtils do the same thing. Each creates an UploadPicTemp, sets its message to "上传成功" and its data to pic_url, and attaches it as message.obj. The message is then sent through handler, with what set to 155 in one path and 111 in the other. In both places the local is named `test`, so a reader can mistake it for scratch code or wonder whether it is safe to remove. I want to rename it to `uploadPicTemp`, after its type, in both blocks.

This is a local rename only. The what codes, the message text, the data payload and the handler call all stay as they are. The two blocks are near copies, and pulling them into a shared helper is tempting. I am keeping this change to naming so it stays easy to review and carries no change in behaviour. Since each variable is local to its callback, nothing outside these blocks is affected. No new test is needed beyond confirming that both message paths still reach the handler.